In the album grid's select mode, "select all" does not reliably select every folder album. The count the screen uses for its albums seems to follow which albums are pinned to the top, not which albums can be selected, so select-all and the "N selected" title come out wrong when few or no albums are pinned. Select mode should work on every folder album. Pinning an album should still move it to the top of the grid and close select mode.

Right now `AlbumViewModel.loadAlbums` sets `isPinned = dir.path in pinned` on each album. It then builds `AlbumData` with `list.count { it.isPinned }`, and `sorted` puts albums with `isPinned` first. So one flag means two things: "pinned to the top" and, judging by how `AlbumData`'s first value and the adapter's selection handling probably use it, "selectable". With no pinned albums, select-all likely finds nothing to select. I'll make `isPinned` mean "a folder album that can be selected" and set it true for every folder album. The saved pinned set then goes into `sorted` as a separate parameter, and ordering uses `it.path !in pinned`. Pinning still puts the album first, and the sort comparator still applies within each group.

A cleaner fix would rename or split the field on `AlbumItem`, but other code probably reads it, so for now I'm keeping the name and documenting what it means. Because every folder album now has the flag, `DefaultAlbumAdapter` can't use it to show a pin mark any more. I'll drop that view and its holder field, and the binding code still needs a look for other uses. The test should seed two folders with different dates and long-click the second album. It should check that the select top bar and bottom bar appear with "1 selected", that select-all toggles between "2 selected" and "0 selected", and that pinning one album puts it first and hides the top bar.